The public constant that names the "first notification view" preference in GCMService is misspelled as NOFITICATION_FIRST_VIEW, and callers, including the tests, have to repeat the typo. The name should be spelled correctly. Existing installs must keep their stored flag, so users who have already chosen their push topics are not silently resubscribed to all of them.

Today, onEventBackgroundThread(PushTopicsEvent.Response) reads a boolean under NOFITICATION_FIRST_VIEW, defaulting to true. While it is true, it builds a map of topic subscriptions, posts a PushTopicSubscriptionEvent.Request, and then stores false. Only the Java identifier is wrong. The string it holds, "nofitication_first_view", is the SharedPreferences key already written on devices. So I rename the constant and deliberately leave its value exactly as it is. Fixing the string too would make every existing user look like a first-time user, and the subscription request would be sent again over their choices. A migration step for the key would be more work with no user-facing benefit.

Every reference has to move to the new name. That includes MainScreen, which sets the flag to false, and PushNotificationsTest, which removes it. The test also calls the topic accessor as isSubscribed, so the misspelled getter on PushTopic probably needs the same correction; I need to check that. The existing test should still pin the behaviour: with the key removed, it expects 4 stored and 4 subscribed topics.